The visit-notes tests are unreliable. When the main screen starts in the test setup, the dashboard appears to try to reach the cloud, because the test environment reports an active network. That makes the setup depend on network behaviour that has nothing to do with visit notes. The visit-report sharing test also depends on the external storage root that FileProvider saw first in the JVM, so it can pass or fail depending on which tests ran before it. The tests should start offline, go online only where the report share needs it, and not leak FileProvider state into other tests.

Right now the setup builds the patient and two appointments and then starts MrDoctor_MainActivity. Robolectric's ConnectivityManager reports an active network by default. So the dashboard is probably trying cloud work during startup, and none of these tests asks for that. The report test sets the external storage directory to the parent of AppConstants.documentsRootPath and then shares the PDF by email. The Uri it builds goes through FileProvider.

I think the FileProvider problem comes from its static path-strategy cache, a field named sCache. That cache holds the resolved roots for the life of the JVM. If an earlier test resolved the external-files root while ShadowEnvironment pointed somewhere else, the cached root is stale. The later Uri would then fail, or would map the PDF path wrongly. The cache is private and static, with no public reset, so I'll clear it by reflection. I'll do that once before the test uses FileProvider and once after its assertions, so the next test starts clean. An alternative is to fix the storage directory globally in setup, but that still leaves ordering against other test classes in the same JVM. Clearing the cache is more direct.

For connectivity, I'll take the shadow of the app's ConnectivityManager in setup. Before setting it to null, I'll keep the default active NetworkInfo, then build the activity while offline. In the report test I'll restore that saved NetworkInfo just before clicking img_save. My guess is the save-and-share path checks connectivity, so going back online there keeps the share going as it did before. Reusing the instance Robolectric supplied avoids building a NetworkInfo by hand, which is awkward across API levels.

Edge cases: the second cache clear only runs if the assertions pass. If the test fails midway, the cache may stay stale, which I can accept for a failing run. Other tests in this class now run fully offline. Any test that expects cloud sync during startup would need a look, though none of the visit-notes tests seem to. The connectivity shadow is per application, and Robolectric resets it between tests, so setting it to null in setup does not leak.

The test should still confirm several things: the share intent is ACTION_SEND, the recipient is ann@example.com, the text mentions Ann, and the stream Uri's last path segment matches the PDF's name. That last check depends on FileProvider resolving against the current external storage root. Run alone or after other tests, it should give the same result.